On the user list screen, losing the network leaves the pull-to-refresh or load-more spinner spinning forever. A failed request also skips a page on the next attempt, and an empty list shows no way to retry. Failures should end the spinner cleanly, retry the same page, and offer a retry view when nothing is shown.

In the refresh listener, the offline branch shows mTipView and returns without finishing the refresh, so the SmartRefreshLayout header stays stuck. The data-loading method has the same flaw. Its offline branch toasts and returns, but it never calls finishSmartLayout, so a load-more that started offline also hangs. The fix is to end the layout's animation in both early returns. I use finishRefresh in the listener because only a refresh can be active there. I use finishSmartLayout in the loader because either a refresh or a load-more may have triggered it.

onFail currently only finishes the layout. The comment says jindex is not advanced when offline, which suggests it is advanced when a request goes out. If so, a failed request leaves the index one page ahead, and the next load-more skips that page. So I decrement jindex in onFail. I should check that every path that reaches onFail has actually incremented it first. If mList is still empty after a failure, the user sees a blank screen, so I call mStateView.showRetry there. A test should check three things. Offline refresh and offline load-more both stop the spinner. A failure followed by a retry asks for the same page again. A first-load failure shows the retry state.